Several comments in the cache code say paths and file names are keyed by a "session key", but the code actually uses `AppPreferences.getUid()`. Anyone reading them gets the wrong idea of how cache files are laid out per user. The comments should describe the uid correctly.

In `getCachePath`, the directory comes from `getAppSubPath(AppPreferences.getUid() + "_cache_suffix")`, and that is joined to `getFilesDirPath()` with a separator. The comment above it still describes the layout as "<sessionKey>_cache_suffix". The comment in `saveToCache` says the session key prefixes the file name, but that prefix is probably applied inside `getUserPath`, which I should check before relying on it. The code is right and the comments are stale. I will correct the text and leave the logic alone, since changing behaviour would move existing users' cache files.

The wording in `saveToCache` becomes "the uid also prefixes", and I keep the "k1"/"home" example. The same stale phrasing appears in other comments, such as the one on `webUrl` in the bind-phone activity, so I will fix those together. I should also search for any remaining "sessionKey" mentions. No behaviour changes, so there is nothing new for a test to pin down.